The coupon dialog loses its end time when Android recreates it, for example after a rotation or after the process is restored. The value is passed through the constructor, so the recreated dialog shows 0. The dialog should keep the end time it was given, so the countdown stays correct.

Right now endTimeSeconds is a plain field set by the one-argument constructor. The system recreates fragments through the empty constructor, so after a configuration change or process restore the field is 0. The Javadoc says this outright. The sibling dialogs (open, card, fare list, order) have the same problem with their own fields, and I'm fixing them the same way so the approach matches across all of them.

One option is to move the value into a Bundle argument. That would mean changing how every caller builds the dialog. Instead I write endTimeSeconds to outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I keep the current field as the default in the read, so a missing key does nothing. Because onCreate runs before the view is built, the restored value is in place before any countdown uses it. The Javadoc needs updating to say the value now survives recreation, while the empty constructor on its own still leaves it 0. A test should recreate the fragment and check that endTimeSeconds keeps the value it was constructed with.